The injecting base classes for our activities and fragments are built against a set of dependency-injection support types under package names that do not match the injection library we actually ship. These are the component owner interface, the activity and fragment component managers, the fragment context wrapper, the get-context fix flag and the ViewModel factory helper. They should sit on the library's real component-manager-holder interface, its ViewModel factories and its context-fix flag instead. Behaviour must stay exactly as it is: lazy component creation, one-time injection and the ViewModel factory fallback.

Today Hilt_FullScreenFragmentActivity extends FragmentActivity and implements ComponentOwner alongside TraceFieldInterface. It keeps a volatile ActivityComponents field that componentManager() fills through double-checked locking on lock, calling createComponentManager(). Its getDefaultViewModelProviderFactory() wraps the superclass factory through ViewModelFactories.forActivity. The logic is fine; the problem is the types. ComponentOwner, ActivityComponents and ViewModelFactories live under packages that are not the injection library's own. So this base does not line up with the library's GeneratedComponentManagerHolder interface or with DefaultViewModelFactories.

I keep the class's logic exactly as it is and only retarget the types. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the field, return type and constructor call become ActivityComponentManager from app.hilt. The factory call becomes DefaultViewModelFactories.getActivityFactory, still with the superclass factory as the fallback argument. I am not touching the locking, the injected flag, inject() or the New Relic trace field. This is a type migration, and mixing in behavioural changes would make it harder to verify. Changing the return type of the final componentManager() only compiles if ActivityComponentManager satisfies whatever GeneratedComponentManagerHolder declares, probably a covariant override, so I need to confirm that.

The same rename runs through the other activity bases such as Hilt_YLMainActivity. The fragment bases go with it: FragmentComponents becomes FragmentComponentManager, FragmentContext becomes FragmentContextWrapper, GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and StateChecks becomes Preconditions. Every Hilt_ base and anything else importing the old packages needs checking, so nothing half-migrated is left. A test should pin down three things: componentManager() returns the same instance on repeated and concurrent calls, injection runs only once, and getDefaultViewModelProviderFactory() still falls back to the superclass factory for non-injected ViewModels.